The audio recorder produces corrupt or garbled PCM files. Each read writes the whole buffer even when fewer bytes came back, and a failed read can still write stale data. The output file lands beside the intended folder instead of inside it, because the name is glued onto the directory path with no separator. Recording a second time leaks the old native recorder. The elapsed-time counter keeps counting from the previous session. Stopping does not wait for the recording to finish writing. Recordings should be clean, complete and saved in the right folder on every run.

Right now the recording thread is an anonymous `new Thread(...).start()` that loops while `isRecording` is true. It calls `mRecord.read` and writes the whole `byteBuffer` whenever the result is not `ERROR_INVALID_OPERATION`. That means short reads append leftover bytes from the previous read. Other negative error codes, such as a bad value, also get written. I'll only write when `end > 0`, and only `end` bytes via `fos.write(byteBuffer, 0, end)`. If opening the `FileOutputStream` fails, the loop still runs with a null `fos` and hits a null pointer on the first write. I'll stop the recorder and return instead.

The flag `isRecording` is set on the UI thread and read on the worker thread with no synchronization. The worker may never see the change, so I'm making it `volatile`. Stopping also has no way to wait for the last writes. I'll keep a reference to the thread in a `recordThread` field and `join()` it in the stop path. The join sits inside the existing try block, whose catch swallows exceptions, so an `InterruptedException` is absorbed. The join runs after the completion prompt is set, so it blocks the caller until the loop ends. That should be short, since the loop exits as soon as the flag flips. I still need to check that the stop path clears `isRecording` before it joins; otherwise this deadlocks.

`mRecord` is static and recreated in the constructor without releasing the earlier instance. I'll release it first when it is non-null. The path is built from the external storage directory plus a folder, then "love.pcm" is appended directly. The lines don't show whether the folder string ends with a slash, so adding `File.separator` keeps the file inside the created directory. If it already ends with one, I get a harmless double separator. `startAduio` never resets `timer`, so I'll set it to 0 before posting `runnableTimer`.

Tests should check three things. The file size equals the sum of the positive read counts. The file ends up inside the created directory. Stop returns only after the thread has exited, and start then stop twice produces two independent recordings with the timer starting from zero each time.